The playlist manager no longer matches the current shape of the shared `Playlist` class. The file loader, its cancel state, the failure check and the playlist identity fields have all been renamed. The metadata that the expander is expected to carry over has also changed. As a result this manager cannot be built alongside the other playlist managers. It should load, save, cancel, expand and broadcast exactly as before, using the current `Playlist` API. That includes carrying a playlist's descriptive details through expansion, so expanded playlists keep what the original had.

Today `loadPlaylist` builds a `Playlist.PlaylistFile` and calls `load` on it. It then checks `isCancelled` and `hasError`, compares `now` with `lastModified` against the max age, and calls `read` to get the playlist. The cancel paths, one in onDestroy and one in the cancel intent, set `loadMode` to `Playlist.PlaylistFile.LoadMode.CANCELLED`. Broadcasts put `playlist.playlistId` into `EXTRA_PLAYLIST_ID`. The expander is constructed from `playlistId` and `playlistName`, and is then given `rootPath`, `cachePath`, `sourcePath` and `items` copied from the current playlist.

The problem is that `Playlist` now exposes a different API. The file task is `PlaylistLoader`. It is opened with `open` and checked with `isFailed`, and the playlist is obtained with `getPlaylist`. Cancellation goes through a `state` field of type `LoaderState`, and the playlist's identity is `id` and `title`. The sibling managers are being moved onto the same names, even though each one currently uses slightly different ones: `isInterrupted` or `hasFailed`, `readPlaylist`, `isWaiting`, `LoadMode.CANCEL`. So this is a shared API settling, not a quirk of this file. I could add compatibility aliases inside `Playlist` and leave every manager untouched. That would preserve several inconsistent vocabularies, though, and the others are already being moved to the one set. Matching the real API here keeps all the managers uniform.

Most of the work is a straight rename with no change in logic. The field stays volatile and the same instance is still stored before opening, so a cancel can still reach it mid-load. The freshness test keeps its exact form: a max age of zero or less accepts any age, a negative elapsed time counts as stale, and `lastModified` is still read as a field. In the cancel path in onDestroy, the task is still cancelled only when the status is not SAVING and it `isRunning()` or `isPending()`. A save in progress is therefore still left alone. The cancel intent still sets the loader's state unconditionally whenever a loader exists. The save path constructs the loader from the playlist, as before.

The expander part is not a pure rename. The fields now copied are `description`, `author`, `category` and `image`. The paths and `items` are no longer copied, probably because they no longer exist on `Playlist` in this form. This means the tracks of the expanded playlist come only from the four resource arrays passed to `expand`. I still need to check that `build()` does not rely on the old items being preset. I also need to confirm that the expander's constructor still takes an id and a title in that order.

Edge cases remain as before. If resource ids default to zero, `getStringArray` is still called with them, so that behaviour does not change. The cancelled-expansion branch still broadcasts an error carrying the playlist's id, now read through `id`. `currentPlaylist` is replaced before the broadcast, and the broadcast uses `expandedPlaylist.id`. `AudioService.onPlaylistLoaded` is already the name this file calls, and the other managers are converging on it.

A test should pin down several things. A stored file within the max age, or any age when the max is at most zero, loads as FRESH, and the audio service is notified. A cancel during a running or pending load sets the loader's state to `CANCELLED` and yields no playlist, while a save in progress is not cancelled by onDestroy. The loaded and expanded broadcasts carry the playlist's `id` in `EXTRA_PLAYLIST_ID`. An expanded playlist keeps the original's id, title, description, author, category and image, and gets its tracks from the resource arrays.